The browser window's quick control ignores the action sets users configure in the action editors for the QUICK_CONTROL_LEFT/RIGHT_1..3 slots. It should list each slot's stored swipe actions and run them: a tap runs the press action, a long press runs the long-press action. As it stands, those editor settings have no effect.

Right now ControlSourceImpl wraps a fixed map from ControlSlot to list. loadControls returns that slot's entry, or an empty list when there is none, and never suspends. Nothing ties it to what the user saved, so kind 7 can only hand the model whatever map a caller built. The saved sets live in the window's ActionRepositoryImpl, and it already loads a slot's swipe actions through getActions with the same explicit-continuation form. So I make the source wrap that store and pass the call straight through. That needs an unchecked cast of the continuation to Continuation<List<SwipeAction>>. A set with no file should yield no actions. I have to confirm that getActions gives an empty list in that case, because loadControls no longer has its own fallback. It may also genuinely suspend now, where before it never did.

QuickControlView also needs changes. Inside BrowserActivity it should build the model from toolbarDaoLazy, run AppWidgetCoroutine, and list the flattened slot sets. A button's click runs the press action and its long click runs the long-press action. The old JSON preference list stays as the fallback when no set has items. A Robolectric test should save one SwipeAction to QUICK_CONTROL_LEFT_2 and open the activity. It then waits for model.left2 to fill and opens the start panel. It should check that exactly one button appears, that a click shows the press toast, and that a long click shows the long-press toast.